The picker dialog keeps track of which list it is on (the top hint list, the list of names, or one name's sub-items) with an enum whose name, PickerLevel2, says nothing about what it is for. The "2" suffix is unclear and suggests a leftover or a duplicate. Anyone reading the hierarchy picker has to go look up the enum to understand it. The type should get a descriptive name that ties it to the hierarchy picker, and behaviour should stay exactly as it is now.

HierarchyPickerDialog stores its current level in a field of type PickerLevel2. showTopLevel sets it to HINT. showItemLevel sets it to ITEM. The click handler sets it to SUB_ITEM when a name is chosen. The cancel path checks for SUB_ITEM so that backing out of a sub-item list returns to the item list, and cancelling at any other level just closes the dialog. The enum is small: HINT, ITEM, SUB_ITEM, with a comment that explains each value. The trouble is only the name. "PickerLevel2" does not say which picker it belongs to, and the number suffix is unclear.

I will rename the enum to HierarchyPickerLevel so it matches HierarchyPickerDialog and HierarchyPickerItem. That means renaming the enum's file and declaration too. Here I only update the field type and the four assignments or comparisons. The constants stay as they are, so the logic does not change: same levels, same transitions, and the same cancel rule. I do not want to rename the constants or fold the level into booleans. That would go beyond a naming fix. The enum is package-private, so other references are probably limited to this package, but I still need to search the package for any remaining uses of PickerLevel2.

No new behaviour needs testing. A build that compiles cleanly is the main check. If tests exist, they should still show two things. Cancelling from the sub-item list reopens the item list. Cancelling from the hint or item list just dismisses the dialog.